Activities built on the shared base activity cannot reach their own views through `binding` without casting, because the base only exposes it as a plain `ViewDataBinding`. The clothes edit screen already declares the base with its concrete binding type and uses typed fields such as `hintText` and `undoIcon`, so it does not compile. The base should let each subclass name its binding type once and then use `binding` with that type directly. Locale wrapping, the display cutout, system-bar visibility and inset padding must behave exactly as before. The base must also still get preferences from the SDK container.

Today `BaseActivity` is not generic. Its `binding` is a `lateinit var` of type `ViewDataBinding`, filled in `onCreate` from `DataBindingUtil.setContentView` with `layoutId`. Every subclass that wants a named view has to downcast. `VslEditClothesActivity` already extends `BaseActivity<ActivityVslEditClothesBinding>` and reads `binding.hintText`, so the base has to take a type parameter. I will add `B : ViewDataBinding`, make `binding` a `B`, and call `setContentView<B>` so the inferred type matches. The binding is still assigned before any of the subclass hooks run.

I chose a type parameter over a typed accessor in each subclass because the subclass already declares the type in its supertype. A generic base removes the repeated casts instead of moving them around.

One edge case is that the type argument and `layoutId` are not checked against each other at compile time. If a subclass pairs a layout with the wrong binding class, it probably fails with a cast error only when `onCreate` runs.

The helper calls also need to match the current form of the util functions, which now seem to be extensions:
- `newBase.wrapLocale(language)` in `attachBaseContext`.
- `enableShortEdgesCutout()` on the activity in `onCreate`, and `setSystemBarsVisibility(...)` on the activity in both `onCreate` and `onWindowFocusChanged`.
- `binding.root.applyInsetsPadding(statusBarMode)`.

The arguments stay the same, so the order of locale, cutout, bars and insets is unchanged. I still need to check that the nullable `newBase` works with the extension's receiver type. I am adding an import for `BarType`, probably for the type of `statusBarMode`, which I should confirm.

`createAppComponent` should read `ClothesSdk.container.networkConfig` while keeping the `ClothesPrefs` return type. The ad manager reads preferences the same way, so that property probably is the prefs object. Every other subclass of `BaseActivity` now needs a type argument, and I have to find and update each one.

A Robolectric test should launch `VslEditClothesActivity` and check two things: that `binding` is the concrete binding type with its root set as the content view, and that typed views like `hintText` are reachable without a cast.